The Hilt fragment base classes, such as MoreAppsFragmentBase and MoreInfoFragmentBase, rely on the app's own app.checks.Checks helper for the onAttach reattach guard. Generated Hilt code should depend only on Hilt's own internal utilities, not on app-level helpers. The guard's behaviour and message stay the same.

Right now onAttach in MoreAppsFragmentBase reads the current contextWrapper. It calls Checks.checkState so that either no wrapper exists yet or FragmentComponentManager.findActivity(contextWrapper) returns the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." One other import in this class already comes from dagger.hilt.internal. The one from app.checks is not the only app import, but it ties these base classes to app code. I'll switch the import and the call to dagger.hilt.internal.Preconditions.checkState. I expect it to have the same (boolean, message) shape and to throw IllegalStateException on failure, but that needs a look.

The condition and the message stay as they are. MoreInfoFragmentBase needs the same edit, and probably other Hilt base classes do too, so I'll search for remaining app.checks.Checks uses. A test should attach a fragment, then reattach it to a different activity and expect the failure with this message. Attaching to the same activity should still succeed.